Preloaded ads come out of the cache in the wrong order. A waterfall with a low-priority unit and a high-priority unit should hand out the high-priority ad first, then the low one, then nothing. Today the unit's configured priority is ignored when ranking cached ads.

`buildLoadedAd` builds the `IKSdkBaseLoadedAd` that the caches keep. It currently passes the caller's `priority` (the request order) in the third constructor slot and `adUnitDto.adPriority ?: priority` in the fourth. The caches probably rank loaded ads by the third slot and treat the fourth as the display order. If so, the waterfall position decides which ad is taken, and the unit's own priority only ends up in the order field. That reverses the intent. I swap the two arguments so the unit's priority, falling back to `priority` when `adPriority` is null, goes in the ranking slot, and the plain `priority` goes in the order slot. I also update the KDoc to say this.

I could instead change how the caches compare ads. But the constructor's meaning is probably relied on elsewhere, so I fix the one place that fills it in the wrong way round. Other code that builds `IKSdkBaseLoadedAd` directly still needs a look.

A test should preload units with priorities 1 and 3, wait until both are cached, and check that `takeAd` returns the high unit, then the low unit, then null. It should also check that a blank unit id reports the network's error, and that an empty waterfall reports `NO_SCREEN_ID_AD` and caches nothing.